Opening a contract approval record in ContractUpActivity crashes when the record hasn't gone through every approval step yet. Opinions that have not been given, such as the department, finance, manage leader, legal adviser, chief leader or central leader comment, are missing from procRecord, and the screen fails instead of showing them blank. Reviewers need to open records at any stage. Missing opinions should show as empty fields. This matches the fix going into the other approval screens.

In the procRecord block, ContractUpActivity calls procRecord.get(key).toString() for deptComm, financeDeptComm, manageLeaderComm, legalAdviserComm, chiefLeaderComm and centralLeaderComm. The record is a map parsed from JSON. A key that is absent, or null because that approver hasn't acted yet, makes get return null, and toString throws a NullPointerException. This part of the screen never fills. The other fields in the block, like qualifications, contractAmount and creatorComm, probably always arrive, so I'll leave them alone. The attachment code just below already checks for null. I could wrap the whole block in a try/catch, but that would also skip the attachment and later fields. A per-field null check that falls back to "" keeps everything else running and leaves the opinion box empty. That is also how I'm patching ContractActivity, SubjectUpActivity and NoticeActivity, so the screens stay consistent.

One edge case: a key whose value is present but is an empty string behaves as before. A non-string value still goes through toString. Those screens also change numeric deptId handling, but that isn't needed in this hunk. A test should feed a procRecord that has the basic fields but none of the six opinion keys. It should check that the activity doesn't throw, that each opinion view gets an empty text, and that the attachment handling still runs. A second case with all keys present should show the values unchanged.